In the pick-up picker, the Map chip opens the wrong map. It shows the saved-place map instead of the booking map, where the rider drags a pin to the spot they want. Confirming there does not put that spot into the pick-up field, so a rider whose address cannot be found by search has no way to set it.

The Map chip should open the booking map in its "set on map" mode, with the pin starting at the phone's location. After the rider drags the map and presses Confirm, the place under the pin should appear in the pick-up field. This matters for pick-up and for drop alike.

At present `MainContainerActivity.onMapSelected(locationType)` replaces the screen with `SavedLocationMapFragment`. That map belongs to the saved-place flow and hands its result back there. The `locationType` argument is dropped, so the map cannot tell whether it is setting a pick-up or a drop. `onAddLocationRequested`, in turn, opens `AddLocationFragment`. I think the callbacks are wired to the wrong screens. The saved-place picker's Map chip is the one that should reach `SavedLocationMapFragment`. The pick-up or drop picker's Map chip should reach the booking map's set-on-map mode.

So I will point `onMapSelected` at `SetOnMapsFragment.newInstance(locationType, null)`, which passes the location type through, and move `SavedLocationMapFragment` to `onAddLocationRequested`. I could instead teach `SavedLocationMapFragment` about pick-up and drop, but it would then duplicate the booking map's pin and reverse lookup. Reusing the booking map keeps one pin screen per purpose. The null second argument probably means "start at the phone's location". I still need to check that `SetOnMapsFragment` reads it that way. I also need to check that its Confirm returns to `LocationSelectionFragment` with the address filled in, rather than going on to booking.

The test should walk the real path. It signs in, opens Where To, taps the current-location row, and then taps the first chip in `fragment_location_selection_saved_location_recycler_view`. That RecyclerView has to be measured and laid out first, or there is no view holder to click. It then waits for `SetOnMapsFragment` and for "Thamel", which shows the pin starts at the phone. Next it moves the camera to 27.673, 85.325 at zoom 15 and waits for "Patan Durbar Square". Finally it presses `set_on_maps_confirm_location` and asserts that `fragment_location_selection_edit_text` reads "Patan Durbar Square".